The ranking screen in the app misbehaves as you use it. Every time it loads ranking data it creates a fresh network request queue, and each queue starts threads that never stop. After repeated visits these pile up. The StartApp ad object is built while the fragment is being constructed, before it is attached, so it gets no real context. The batting and bowling tab pagers are managed by the activity rather than by the ranking screen, so leaving and coming back can show stale or missing tabs. I want the screen to load, show ads and show its tabs reliably on every visit.

Right now RankingFragment builds `startAppAd` in a field initializer with `new StartAppAd(getActivity())`. That runs while the fragment object is being created, and at that point `getActivity()` is null, so the ad is bound to nothing. The ranking request ends in `Volley.newRequestQueue(context)`, which creates a brand-new RequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. `setupViewPagerBatting` and `setupViewPagerBowling` build their `ViewPagerAdapter` on `getActivity().getSupportFragmentManager()`. The pages nested inside this fragment are therefore owned by the activity's manager, and that manager keeps its own copies of the Batting/Bowling ODI, Test and T20 fragments across visits.

For the queue, I am adding a single shared queue to `Constant` through `getRequestQueue(context)`. It creates the queue lazily on the application context, so it does not hold on to any fragment or activity. I prefer this to calling `stop()` on each queue after its request, because requests are asynchronous and I would have to track when each one completes. The same pattern appears in SplashAddActivty, BottomTabs, ChannelActivity, RssFragment, AllPlayListFragment, ChannelPlayListFragment and MainCategoryFragment, so they all switch to the shared queue too. The lazy creation is not synchronized, but every caller probably runs on the main thread, so that should be fine. I still need to check for other callers.

For the ad, I am keeping the field and creating the ad in `onCreateView`, right after `context = getContext()`. It could be created in `onAttach` instead, but `onCreateView` is where this fragment already sets up its context and ad layouts, so I am keeping it there. ChannelPlayListFragment and MainCategoryFragment have the same field initializer and get the same change. The pagers switch to `getChildFragmentManager()`, which is the correct owner for fragments nested inside another fragment. With it, the tab fragments are removed when the ranking view goes away instead of building up in the activity.

A test should cover three things. Opening the ranking screen several times should not increase the number of Volley dispatcher threads. `startAppAd` should be non-null and built with a real context once the view exists. Leaving and returning should show all three batting tabs and all three bowling tabs, with their content present.